Our layout node helpers write the composite key hash the way Updater.set does, but they return nothing. The callers then need the node's modifier setter for the step that always comes next, and each of them has to fetch it from the node companion separately. Every call site repeats that lookup and cast. I would like the key-hash helpers, including the apply, applyKey and update variants, to give the modifier setter back to the caller. The hash-writing behaviour itself must stay exactly as it is today.

Today setCompositeKeyHash checks whether the updater is inserting, or whether its remembered value differs from the hash. If either holds, it stores the hash with updateRememberedValue and applies it through the node's setCompositeKeyHash function. Otherwise it does nothing. The three wrappers, applyCompositeKeyHash, applyKeyHash and updateCompositeKeyHash, only forward to it, and all four are void. The sameUpdater parameter goes unused. Callers apply the modifier right after this, so they probably look up node.getSetModifier() on their own.

The smallest fix is to have setCompositeKeyHash return (Function2) node.getSetModifier() after the conditional write, and to have each wrapper return what it forwards. The modifier setter must come back whether or not the hash was written. That is why the return sits outside the if: a caller on a recomposition with an unchanged hash still needs the setter. I prefer this to adding a separate getter helper, because callers already call these methods at exactly that point. The cast matches the existing cast of getSetCompositeKeyHash. I am not changing the unused sameUpdater parameter.

Changing void to a return type breaks binary compatibility, so every caller has to be recompiled. Callers that ignore the result still compile, and any that fetch the modifier themselves can switch over. A test should check three things. On insert, and when the hash changes, the hash is written once. When the hash is unchanged, no write happens. In every case, including through all three wrappers, the method returns the same object as node.getSetModifier().